The Robolectric tests around welcome and login, ThirdPartyLoginTest among them, each set up the data layer by hand with a validator that accepts every key and message. The app's own start-up does this differently. The tests should prepare the data layer the way the app does, so that server errors and validation behave as they do in production.

Today ThirdPartyLoginTest starts AppContext, runs ShareInit, starts ApiStandIn and calls NetClient.init("test"). It then sets DataConfig.validator to a lambda that always returns true. WelcomeActivityTest carries a comment saying the stub exists "as the app's start-up does", so that server errors go through global error handling. An always-true stub does not reproduce that path, though. It only bypasses it. The same stub is copied into several other tests. If the real initialiser changes, those tests will quietly drift from what the app actually wires up.

I plan to run the app's own DataInit initialiser, DataInit().initialize(application), right after AppContext.init and before ShareInit and NetClient.init. Then I drop the DataConfig import and the stub assignment. I prefer this to a shared test helper that sets the validator, because a helper would still copy app set-up by hand. I apply the same replacement to WelcomeInitTaskTest, WelcomeLauncherTest, ModifyNicknameActivityTest, GuestResetTest, WelcomeActivityTest and VerifyCodeRegisterFragmentTest. Where a test lacks a RuntimeEnvironment import, I add it.

One thing I still need to check is whether DataInit depends on AppContext already being initialised. Another is whether it is safe to call repeatedly across tests in the same JVM. The login flow here should still pass with the real validator in place. Other tests can then rely on it to check that server error messages are shown to the user.